In the mobile package-food dialog, pressing OK checks the required pick counts of every saved food group, not just the groups of the package that is open. If the package has no group data, groups left over from a previously opened package can block confirmation or show the wrong error. OK should only validate the open product's groups.

Today the dialog calls LitePal.deleteAll on FoodGroupDB only when product.getSv_groupjson() is non-empty, then rebuilds the rows from that JSON. The OK handler reads every row with LitePal.findAll and checks each group's selected count against its maxSelect. When maxSelect is above 0 the count must match exactly. That only works if the table holds just this product's groups. A product with an empty sv_groupjson skips the wipe, so the previous product's rows stay and get validated against this dialog. The comments admit this dependency.

I'll scope the OK query with where("product_id=?", product.getProduct_id()) instead of making the wipe unconditional. The query then stays correct however the table is cleaned up. I still need to confirm the rows built from sv_groupjson really store product_id in that column. Otherwise the filter matches nothing and validation silently stops. The comments that describe the old dependency should go. A test should open a package with required groups, then open a package without group JSON, and check that OK is no longer blocked by the earlier groups.